The login, registration and phone-binding background tasks use placeholder names such as s, s1, s2 and as for their parameters and locals. Some names are also plainly wrong: RegisterTask stores the validation code in a field called nickname, and SubmitTask calls its phone, password and code name, value and type. That misleads anyone reading or calling these tasks. Give these tasks names that say what each value is, and keep their behaviour exactly as it is.

In LoginTask2, one constructor takes a bare String s that it assigns to userId, and another takes s and s1 for username and password. The success handler builds a push alias in s: "0" when userinfo is null, otherwise the user id as text. It builds a one-element tag array in as from the version name, with dots turned into underscores. Nothing is broken, but the names hide intent. The sibling tasks are worse: RegisterTask passes a field named nickname as the middle argument to registerWithPhone, and SubmitTask's doc comment describes a generic name/value/type submit when it actually calls bindPhone. I rename constructor parameters to userId, username and password and assign through this, rename the locals to alias and tags, and do the same in RegisterTask, SubmitTask and CookieFlushCallback.

In RegisterTask and SubmitTask I rename the fields themselves, not just the parameters, and I rewrite SubmitTask's doc comment, since the old names are what mislead. I keep argument order identical everywhere, so registerWithPhone still gets username, the code, then password, and bindPhone gets its three values in the same positions as before. That is the main thing to verify. Callers in AsyncApiImpl pass arguments by position, so they probably need no edit, but they are worth a quick look. A test should confirm the alias is "0" for a null profile and the id string otherwise, that the tag replaces dots with underscores, and that each remote call receives its arguments in the same order as before.